On the account creation screen, the switch link under the form shows the wrong label after it is tapped. When the email registration form is on screen, the link reads "email registration" instead of offering phone registration, and the reverse also happens. The link should always name the other method, the one the user can switch to.

In AccountCreateActivity the click handler toggles between MobileRegisterFragment and EmailRegisterFragment. When mobileFragment is non-null it swaps in the email fragment and sets switchRegisterText to email_registration. In the other branch it swaps in the mobile fragment and sets the text to mobile_phone_registration. So after each toggle the link names the method that is already showing rather than the one it would switch to. The fix is to swap the two string resources between the branches. I don't want to change the fragment logic or the null bookkeeping.

I should check that the initial label set in initView, probably for the mobile fragment shown first, already names email registration, so that the text stays consistent from the first frame. A test should open the screen, tap the switch twice, and assert after each tap that the label names the method that is not displayed.